When a city is already saved and location fails at startup, the welcome screen toasts "定位失败：13" and then just sits there, leaving the user stuck on the splash. It should still go on to the main screen and close the welcome screen, while the saved city stays cleared.

Today, when a city is already saved and the location fix fails, WelcomeActivity shows the failure toast with the error code and starts nothing. The existing test cityWithoutAdOpensMainAndFailedLocationStays pins exactly that, asserting no next activity. The failure path also wipes the saved city, so after the toast the app has neither a place nor a way forward and the user is left stuck on the welcome screen. The fix is for the failure callback to carry on to MainActivity and finish the welcome screen, as the success path presumably already does.

Clearing the city should stay as it is. The test should pin, after about 1500ms of idle time, the toast "定位失败：13", that the next started activity is a MainActivity, that the welcome screen is finishing, and that the saved city is empty. I'll rename the test to match. I also need to check the no-saved-city startup path so that it isn't changed by accident.